Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, for example in the nick-editing dialog's success and error paths. The magic number hides intent and ties the code to an implicit constant value. Calls should state the short duration explicitly and readably.

In EditNickListener, the success callback after RaccoonComm.updateNick shows resp.getMsg(), and onError shows e.getMessage(), both via ToastUtils.show(..., 0). The same literal 0 appears in many other callers: check-in, delete account, login, query user and more. One of them, ToastCallback, even carries a comment explaining that 0 matches Toast.LENGTH_SHORT. That comment is a sign the literal needs explaining. Naming the Android constant makes the comment unnecessary and keeps callers correct if ToastUtils' contract is ever read differently.

I could add a one-argument overload to ToastUtils or a project-level constant. But Toast.LENGTH_SHORT is the standard name and needs only an import of android.widget.Toast in each file. Because LENGTH_SHORT is 0, behavior stays identical and there is nothing to test beyond compilation. I still need to search the rest of the project for remaining show(..., 0) calls.